The app has several separate ClickDialog prompts in different packages, each with its own method names and listener shape. The order detail screen uses one of them for the order-status popups (processing, gift card, not found, cancelled, completed, pending). Other screens, such as net banking and the collection page, use different ones. So the same yes/no prompt looks and behaves differently depending on where it appears, and every fix has to be made several times. The order detail screen should use the one shared prompt, with the same messages, button labels and actions it has now.

Today the order-status flow in OrderDetailActivity imports ClickDialog from app.core.main.ui. It calls showMessage to put up the message, then setPositiveButton and setNegativeButton with a DialogClickListener whose callback is onClicked. Each branch follows the same pattern. It shows the server's message from b.resbody. It attaches a positive button that dismisses and either does nothing more, re-shows the order status info, or opens the cancel dialog. It attaches a negative button that dismisses and either opens support chat or shows the status info. The labels are passed in, for example "Proceed To Cancel", title_ok_dont_cancel, title_contact_us, title_contact_support, or null for the plain acknowledge button.

The need is consolidation. NetBankingActivity uses a ClickDialog from app.shop.core.support with showDialog. CollectionActivityV2 uses one from com.app.sugarcosmetics.dialog with an instance, setClickListener, showSheet and an ActionListener. Those screens are moving to the new shared app.dialog.ClickDialog. That class is a bottom sheet with a companion that holds a single current sheet. It offers show(context, message), addPositiveButton, addNegativeButton and dismiss, and a DialogClickListener whose method is onClick. This screen should move to the same API rather than keep its own copy alive.

I am doing a straight rename of calls, not an adapter or a wrapper that keeps the old names, because the shapes already line up one to one. showMessage becomes show, setPositiveButton becomes addPositiveButton, setNegativeButton becomes addNegativeButton, and onClicked becomes onClick. The call order stays show first, then the buttons, and the labels are passed the same way. Keeping a shim in the old package would leave two APIs to drift again, which is exactly the problem.

A few details of the new class matter here. addPositiveButton and addNegativeButton only act on the sheet that show created. They do nothing if no sheet is up, so the show call must come first. Every branch already does that. The positive button's default label is "Login" when the text argument is omitted. A null text becomes the OK string, and a null negative text becomes the cancel string. This screen passes null explicitly for the plain positive buttons, so those should read OK and not Login. I have to keep passing null there, not drop the argument. show also dismisses any sheet already on screen. Several listeners call ClickDialog.dismiss and then showOrderStatusInfo or openSupportChat. Because dismiss clears the held sheet before anything new is shown, a follow-up prompt should replace cleanly rather than stack.

Other screens still importing the old app.core.main.ui.ClickDialog need the same migration before that class can go. I will check for remaining users of showMessage, setPositiveButton and onClicked across the project. I also need to confirm that the new layout and the strings it uses, title_ok, title_cancel and title_login, exist in this module's resources. I also need to confirm that app.dialog is reachable from this module.

A test should pin down that for each status branch the sheet shows the response message. It should check that the null positive label renders as OK and the explicit labels render verbatim. It should check that tapping each button runs the intended action, which is dismiss plus support chat, the cancel dialog or the status info. It should also check that after dismiss no sheet remains, so a second prompt from a listener replaces the first.